The outbox message-type mapping still relies on the shared `common.Companions` helper to fail on an unsupported message kind. That dependency should go, in line with the message recorder. Unsupported kinds must fail exactly as they do now, and supported kinds must keep their mappings.

Today `MessageTypeMapper2` calls `Companions.throwBadDescriptor()` in two places, each followed by `return null`. One is the `default` branch of the switch, where `CUSTOM` maps to `ANALYTICS_TIER2`. The other is the fallthrough after the `instanceof` checks, where `UberParameterLog` maps to `PARAMETER_LOG`. `MessageRecorder` is moving the same calls over to `GenericFunctionAdapter.throwBadDescriptor()` in `app.accountsettings`. Leaving this class on `Companions` would keep a second path for the same failure, and it would probably break once that helper goes away.

I swap the import and both call sites. I keep the trailing `return null`, because the compiler can't tell the helper never returns. I could throw an exception directly here, but that would make this class's failure differ from the recorder's, so I route through the shared helper instead. I still need to check that the new `throwBadDescriptor` really throws; otherwise unsupported kinds would silently map to null. Tests should pin two things. An unsupported message kind must raise the error and not return null. The existing mappings must be unchanged.